In GameScreen, the fields holding the tables read from "st1" and "st0" are named hintTexts and helpTexts, and the loader that fills labels from "rr.png" is named loadResourceStrings. These names don't describe what the data is used for. Renaming them to match their purpose would make the screen code easier to follow and maintain.

In loadAssets, the "st1" table goes into hintTexts and the "st0" table into helpTexts. From how they are used, these tables appear to hold the texts for the start menu and the in-game menu, not hints or help. Meanwhile, loadResourceStrings lazily reads "rr.png" into labels when labels is null, and those entries look like hint phrases. So the current names mislead anyone reading the menu code. I will rename the fields to startMenuTexts and gameMenuTexts and the method to loadHintPhrases. I'm keeping the st1/st0 ordering exactly as it is, so only the names change.

This is a pure rename. Load order, the null check on labels and the try block all stay the same. Every reference to hintTexts, helpTexts and loadResourceStrings elsewhere in the class still needs to be found and updated, probably in the menu drawing and input handling. A compile confirms nothing was missed. A quick run should show the start menu and game menu with the same text as before.